Opening Edit Profile and pressing Save without changing anything can alter the stored first name when the user also has a last name. Saving an untouched profile should leave the name exactly as it was, so a user who only looks at their details never has them changed.

The edit screen loads the user's name into et_name and saves it when btn_save is tapped. When the account has both a first and a last name, the field probably shows them joined, for example "Sara Al Amri". On save, that combined text is probably sent back as the first name, or split in a way that does not match how it was built. Either way, firstName changes even though the user typed nothing. The fix has to make what the field shows and what it writes back agree, so that loading and saving without edits gives back the same firstName. I'd rather fix that round trip than stop showing the last name, because the screen should still show the whole name. I also need to check how the save code reads et_name.

The test should cover exactly that round trip. It signs up with first name "Sara" and then sets lastName to "Al Amri" directly on the stored backend user, so there is a last name to combine. It then opens EditProfileActivity and waits until et_name has text, because the profile loads asynchronously. Next it taps btn_save without editing and waits for the activity to finish. It then asserts that user.firstName is still "Sara". A user with no last name is less risky, but the case with a last name is the one that exposes the mismatch.